In the result screens' shared click listener, the branches for the purchase-success and record-success screens each read a static field on the activity class into a local that is never used. These dead reads add noise and tie the listener to an odd static member for no reason. They should go, and the click behaviour should stay exactly as it is.

ResultClickListener switches on a case index. In case 1 it casts its target to PurchaseSuccessActivity and opens MainActivity with flags 268468224. In the default case it casts to RecordSuccessActivity and reads videoItem. Right after its cast, each branch copies PurchaseSuccessActivity.$r8$clinit or RecordSuccessActivity.$r8$clinit into a local, i2 or i3, and nothing ever reads that local. The member name is unclear, and nothing in this listener needs it. Deleting the two assignments is all the listener change requires. The null-parameter checks, the intent setup and the videoItem handling stay as they are.

One edge case needs a look. If reading that static field is what forces the class to initialize, taking the read out could change when initialization happens. That is probably harmless, because the activity instance already exists by the time its click fires. If the field exists only to serve these reads, it can likely be removed from the activity classes as well, and those files change too. A test should check two things. Clicking in the purchase branch still starts MainActivity with the same flags. Clicking in the record branch with no videoItem set still does nothing.